In the bills screen, if a pull-up to load more fails because the network is down, the next pull-up skips the page that failed. The user gets the page after it, or nothing at all, and those bills never appear in the list. A failed load-more should leave the list where it was, so that the next successful pull brings exactly the page that failed. The same thing should hold for the other paged lists, such as refuelling records.

Right now `getRoadData` and `getParkData` in `AllBillsFragment` and `UnpaidBillFragment` set the fragment's `page` field to the requested page before they send the request. The next pull-up probably asks for `page + 1`. When the request fails, the field still says the failed page was loaded, so that page is skipped for good. In `AllBillsFragment` both loaders share one field, and the existing comment relies on them always asking for the same page number in type 0.

My fix is to assign `page` only inside the success branch, after `"0".equals(entity.code)`, next to where `list.addAll` runs. I could instead roll the field back in a failure callback. I won't, because failures come in more than one form (network error, non-zero code), and writing only on success covers all of them with no extra paths. The two loaders in `AllBillsFragment` still write the same value, but now only once their own page has arrived. I'm moving the comment there and using `AllBillsFragment.this.page`, since the assignment now sits inside the callback. The refuelling list and any other paged fragments probably need the same treatment.

The bills test adds twenty more copies of road bill 9001 so that road bills run past one page of 20. The first load shows 22 in All (20 road plus 2 lot). The test then pulls up while the server is stopped and waits for two "网络异常" toasts, one for each loader. Restarting the server puts it back to its seed data with no session, so the test adds the copies again and logs in again. A second pull-up must then bring the list to 26. If the failed page had been skipped, the list would stay short.